The comments above the gallery tests in GalleryJobsTest begin with a "10." job number, and the viewer tests in ViewerJobsTest carry "1." to "7.". These numbers point to a numbered job list that lives outside the test sources, so they mean nothing to a reader and can drift out of sync with it. The comments should describe what each test covers without the numbers.

Each test in GalleryJobsTest has a one-line comment that says what it checks: the image grid where a tap opens the viewer, save mode, and the long-press menu. Each comment starts with "10.". The same pattern runs through ViewerJobsTest, where the viewer tests are numbered 1 to 7. The number is an index into a job list kept elsewhere. The test method names and the rest of each comment already say what is tested, so the number adds no information. It also goes stale if that list is reordered.

I'll drop only the leading number and leave the descriptive text word for word, so no detail is lost. Renaming the tests or reorganising them doesn't fit this cleanup, because the descriptions are already good. Multi-line comments, such as the saving and ascii2d ones in ViewerJobsTest, only need their first line changed. Nothing executable changes, so there is no new behaviour to test. The existing tests should simply still compile and pass.